Several field-page tests repeat the same steps to open a case sheet: switch the menu, wait for the task list to fill, click the first row, and pick up the started CaseInfoActivity. Each also keeps its own copy of a task-list lookup. This should live in one shared place, so that a change to the flow means editing one spot instead of every test.

In CaseTextFragmentTest the arrival test opens the sheet by hand. It calls host.home.changeMenuItem(3), then waits until host.page() is a PoliceFragment and the lv_task ListView has children. It then clicks the first child and calls host.openStarted(host.home, CaseInfoActivity.class). A private tasks() helper casts home.findViewById(R.id.lv_task) to a ListView. The same sequence, with menu 5 and FixFragment, appears in CaseInfoActivityTest and MapFragmentTest, and with menu 3 in CaseVideoFragmentTest.

I'll move it onto FieldHost, since every one of these tests already holds a FieldHost. It becomes openFirstCase(menuItem, pageClass), and tasks() becomes public there too. The page check turns into page.isInstance(page()), because the fragment type is now a parameter. This test then needs neither the ListView import nor its local tasks(). The assertion about the wait stays inside the helper, so a test still fails there if the list never fills. The test should still show the arrive button once the sheet opens.